When the native rename fails and the posix wrapper falls back, a move into a different directory ends up wrong: the file is renamed in place instead of moved. Separately, stat on a fallback directory reports both regular-file and directory type bits. Cross-directory moves need to work, and directories need to stat as directories only.

In the rename fallback in PosixFileWrapper, I first try srcDoc.renameTo with only the destination's name. That call changes the name within the source's own directory. When newpath sits in another directory, it probably succeeds anyway and reports ret = 0, so the file keeps its old directory under the new name, and the copy branch never runs. The fix is to try the name-only rename only when the parents of oldpath and newpath, taken through java.io.File.getParent, are equal, and to use Objects.equals because either parent can be null. Otherwise I go straight to copyTo followed by delete. Checking parents keeps the cheap rename for the common same-folder case without adding a real move operation to StorageFile.

In stat, mode starts at 0100000 and a directory ORs in 0040000. That sets both bits, which together form the POSIX socket type, so a directory probably fails an S_ISDIR check. A directory should get 0040000 by assignment. Tests should cover a same-directory rename, a cross-directory move that ends at newpath with the source gone, and a directory stat that carries only the directory bit.